Image loading in the adapters and views is spread over several separate helper packages, such as com.common.ext, app.ext, app.common.ext, core.ext.image and common.image.ext. Each offers its own loadImage. The app should load images through one consistent set of helpers, so behaviour is predictable and the scattered copies can eventually be retired.

GuideBinder currently imports loadImage from com.common.ext and calls it on ivBackground with item.bgResId, which is a resource id. The other binders do the same kind of call from different packages. I can't tell from the call sites whether all these loadImage variants behave alike. That divergence is the real problem. I'm routing everything through a single app-owned extension package, com.solnevik.mooda.ext. It has load for general use, loadStatic and loadGif where the code already chooses between static and GIF face images, and a context-level loadBitmap for MonthLineView's callback.

For GuideBinder, load has to accept a resource id as well as the URL strings the other binders pass. I need to check that its signature covers that. The indicator logic is untouched: it only sets the image when indicatorResId is non-null. Other call sites move in step, and SpanBuilder's import changes in one binder. A test should confirm the guide background still renders from a drawable resource and the remote covers and avatars still load.